The Jade tooltip providers and the market interface structure processor spell out net.minecraft.nbt.CompoundTag in full at every use. This makes the code noisy and out of step with how every other Minecraft type is referenced in these files. The type should be imported once and referred to by its simple name. Behaviour must stay exactly the same.

In MarketInputHatchComponentProvider, appendTooltip declares its data local as net.minecraft.nbt.CompoundTag, and appendServerData takes a parameter of that same fully qualified type. Meanwhile ChatFormatting, Component, ResourceLocation and ItemStack are all imported normally. There is no naming clash that would force qualification, so the long form is just inconsistency. The same pattern repeats in the other Jade providers (output hatch, interface, landing pad, computer) and in MarketInterfaceProcessor. In the processor the constructor call is qualified too. I'll add an import of net.minecraft.nbt.CompoundTag and shorten each use, rather than leave the style mixed across files.

This is purely a source-level cleanup. The appendServerData signature resolves to the same type, so the @Override still binds to the Jade interface method. The NBT keys such as "linked" and the calls on data are untouched. There is no behavioural test to write. What needs checking is that each file compiles and that tooltips render the same.